The user model and the tags badge view are moving to Kotlin, and the group member management list still uses their old accessors, so it no longer builds. It needs to use their new API. Tags, names and the manage button must look and behave exactly as before.

The member row binder passes the user to the tags view through a Java-style `setUser(user)` call. It reads `user.isMine` as a property when it decides whether `btnManage` shows. The user class and `UserTagsVipView` are probably being rewritten in Kotlin. The view now exposes `user` as a writable property, so a setter call from Kotlin no longer resolves. The user class declares `isMine()` as a function, so property-style access fails. I could make `isMine` a property instead, but other call sites are being moved to `isMine()` as well. Keeping it a function probably also suits any Java callers that remain, so I will update the call sites rather than the model.

Behaviour must not move. The button still shows only when `isManageMode` is on, the position is at or past `creatorCount`, and the row is not the current user's. Other screens using the tags view or `isMine` need the same treatment. A test should pin down that creator rows and the user's own row never get the manage button.